The content tests are hard to read in a few places because the names are too terse. The range-checking helper is called `in`. At a call site that reads like a keyword, not an assertion. The luck cap in the stats table is a single letter `l`, which sits next to `luck` and is easy to misread as `1`. The attribute array in the electrified/frozen test is just `a`. I want these renamed so each test says what it checks. The behaviour and the expected values should stay exactly as they are.

The test class has a small static helper, `in(value, range)`. It parses a value and a "min,max" string and asserts the value lies within that range, with a tolerance of 1e-9 on each side. It is called from the recipe check, for ingredient quantities and for non-fixed enchantment stats, and from the villager trade test, for emerald counts such as "25,45" and "32,52". At those call sites, `in(...)` gives no hint that it fails the test. A reader has to go find its definition to learn that it asserts anything.

The `stats(luck)` helper has a similar problem. It computes `Math.min(luck, 3)` into `l`, then builds the expected ranges. Some of them scale with raw `luck`: enchantment 2's first stat, enchantment 3's first stat, and enchantment 4. Others scale with the capped value: enchantment 2's second stat and enchantment 3's second stat. The whole point of that helper is the difference between `luck` and its capped form. Naming the capped one `l` hides exactly that difference, and an expression like `5 * l` also reads badly next to `10 * l`. In the attribute test, `a[i]` does say it is an array, but not what it holds.

I'll rename the three, and only these names change. `in` becomes `assertInRange`, which matches the JUnit `assertEquals`/`assertTrue` calls around it and makes clear that it throws. I also thought about a name like `between` or `within`. Those still read as predicates, so the assert prefix is better. `l` becomes `cappedLuck`, which states the rule (luck capped at 3) right where it is used. I don't want to inline `Math.min(luck, 3)` into each expression instead. It appears four times in one already-long `Map.of` line, so a named local is clearer. `a` becomes `attributes`. I'll leave `base` and `changed` alone, since they already read well.

Nothing about behaviour should move. The `luck == -1` early return still uses the raw `luck`, and that is correct, because the fixed-stat case keys off the sentinel and not the cap. The cap itself stays at 3. The helper's body, including the 1e-9 tolerance and its failure message "value not in range", stays exactly as it is. Every call site has to be updated, and all of them are in this class: two in the recipe check and two in the trade test. Because the helper is private static, nothing outside the class can refer to it. The one thing to be careful about is renaming all of them so the class still compiles.

The same kind of cleanup is happening in sibling test classes. Examples there include giving the zombie spawn offsets clearer names, typing particle lists properly instead of as `Object`, dropping needless casts in the boot test, and giving a test method a more descriptive name. So this fits a broader readability pass rather than standing on its own.

For verification, no new test is needed. The existing tests are the specification. The enchantment recipe checks across the luck values, the villager trade ranges and the electrified/frozen attribute timings should all pass as they did before the renames. If any of them changes outcome, it means an expression was altered by accident during the rename, for example `luck` swapped for `cappedLuck` in one of the stat formulas.